Several private methods in GameCanvas have names that do not say what they do, and this makes the game loop hard to follow. The method that alternates the pulse value is named as if it toggles a blink. The miss handler that hides the dancers and restarts from dancer 1 is named as a level reset. The dance-screen key handler has a generic "game" name. The drawers for screens 16 and 17 are called mode-select and start-screen although they draw tutorial screens. Rename these methods so each name matches its actual job. Behaviour must stay exactly the same.

I am reading GameCanvas and keep getting misled by method names. toggleBlink only steps this.pulse between 0 and 1, and its own comment says so, yet the name suggests a visibility blink. resetLevel is documented as hiding the dancers and showing sprite 9 after a miss, then restarting from dancer 1. Nothing about a level is reset, so the name overstates what it does. handleGameKey is called when the screen is 8, and the same screen check sends screen 7 to handleSongKey. Since its sibling is named after the song, this one should be named after the dance. In the paint switch, case 16 calls drawModeSelect and case 17 calls drawStartScreen. Both screens share the pulse tick in the update switch, and both are probably the dance and song tutorials. drawModeSelect switches on backgroundType the way a dance scene would, and drawStartScreen sits next to the song flow.

The problem is the names, not the logic. Each method is private, so a rename only affects call sites inside this class. I will use togglePulse, resetDancers, handleDanceKey, drawDanceTutorial and drawSongTutorial. These pair naturally with the existing handleSongKey and with the pulse field. I considered adding comments and leaving the names alone. That would leave every call site just as misleading as before, so a plain rename is the better choice. I am also not merging or restructuring the duplicated resetLevel calls in the hit-grade branches. For example, the miss path calls the reset both before the switch and again in case -1. That is existing behaviour, and this task is only about names.

The call sites I need to update are these. The pulse toggle runs in the update switch for screen 12 and for the shared 16/17 case. The dancer reset runs three times inside the dance key handler and once in the timing check further down, where a miss sets feedbackType to 3. The dance key handler is called from the soft-key path with the value 1 and from the key dispatch for screen 8. The two tutorial drawers are called only from the paint switch. Because everything is private, nothing outside the class can reference these names. Still, I should search the whole project for the old names in case there are reflective or string references, though that seems unlikely for this kind of code.

I have to avoid accidentally changing any logic while editing. The pulse arithmetic stays as it is. The order of the setVisible calls and the feedback assignments stays as it is. Screen 18 keeps its empty draw case. I will keep the doc comment above the dancer reset, since it already describes the renamed behaviour correctly.

As for tests, a rename like this should not change what is observed. I would confirm that the build compiles with no leftover references to the old names. I would also do a smoke run through screens 7, 8, 16 and 17. Screens 16 and 17 should still render their images with the pulse alternating. A missed step on screen 8 should still hide sprites 1, 7 and 8, reset the combo to 0, and restart from dancer 1.